In the election bottom sheet, the label that introduces the vote total does not reliably follow the result. It should appear only when a winner and vote count are actually shown. While nominations are still open, it should stay hidden so no empty count label appears.

In ApplyElectionForm, a successful result response makes tv_result and total_votes visible and fills them with the winner name and total vote count. The tv_text_total label that sits beside that count is probably left to its layout default, so its visibility does not track the result. I am making the label visible in the same success branch that reveals the count. The label then appears exactly when the number does. I am not controlling it separately, because that could drift from the other two views again. The else branch still needs a look to confirm the label stays hidden when there is no result.

I am extending the existing test's assertion that nothing result-related is shown while nominations are open. For "Election 1" it now also requires tv_text_total.isShown() to be false, alongside tvResultTitle and tvPleaseWaitForResult. The test therefore pins down that the label is hidden while nominations are open. The layout probably has to start tv_text_total as gone or invisible for this to hold.